When a user opens the page's file upload and then cancels the picker, the page is never told, so its upload request stays pending. The page should get back "no file" on cancel so the upload can be retried or dropped cleanly.

Today GameWebChromeClient stores the WebView's filePathCallback in navigation.valueCallback. GameNavigation.onActivityResult calls it only when resultUri is non-null, so a cancelled pick never answers the WebView. The callback is typed ValueCallback<Array<Uri>>, which gives me no way to pass "nothing". I want cancel to hand null, which is the usual way to tell a WebView the chooser was dismissed. An empty array is an alternative, but null reads more plainly as "no pick". So the override's parameter becomes ValueCallback<Array<Uri>?>, and the lateinit valueCallback in GameNavigation changes to match.

The condition in onActivityResult then has to depend on which request is returning, not on whether a URI came back. It should answer only for request code 171 and ignore others such as 170. Otherwise a stray result could fire the callback. I also update the class comment to say null goes to the page when no pick is made.

The test should pin down three things. A cancelled chooser delivers exactly one null. An unrelated request code adds nothing. A real pick after that still arrives as the picked URI.